On the ValvaLix contact form, the area-code picker in the phone field should be filled from the geo-blocking area codes that the form state delivers. Today that form state goes through a generic result dispatcher and callback borrowed from other features, so it is unclear whether the picker gets those area codes. The picker should show the area-code list whenever the form state updates.

Right now `formState` is observed through `ResultDispatcher(20, LiveDataCallback(this, 6))`. The value is wrapped in numeric codes and handed to a callback from the guest-checkout package. Nothing at this call site says the payload is the list of area codes, or that it is meant for `binding.phoneEditText`. The other observers use `ValvaLixObserver` with small indices. This one goes through a different path, which makes it hard to follow and ties the form to checkout and findbody classes it does not otherwise need.

I'll replace it with a plain lambda observer that passes the emitted items straight to `phoneEditText.setDataSet`, cast to `List<BaseComboBoxItem>`. The cast is unchecked, so I need to check what `formState` actually emits. If its declared type can be narrowed in the view model, the suppression can go. I also need to confirm that `setDataSet` copes with an empty list, and that nothing else depends on callback code 6 being fired. After that, the `LiveDataCallback` and `ResultDispatcher` imports are no longer needed. A test should assert that emitting a list on `formState` fills the phone field's picker with exactly those items.